The grid menu's register action hardcodes the string "TRANSPORT" as the damage report's event place. Other screens hardcode dictionary names the same way. These magic strings are scattered and easy to mistype or let drift apart. The form's fixed values should come from one shared definition, and the anonymous listener's parameter names should be meaningful.

Right now `showRegisterForm` builds a `TLSDamagesSzkSzk`, calls `setEventPlace("TRANSPORT")` with a literal, stamps today's date, and opens `TabsActivity`. `MagActivity` has the same kind of literal for the element dictionary name. If anything else reads or compares the event place, it probably repeats the literal too, and a typo in either place would fail silently. I'll move these values into a shared `FormConst` holder that `MagActivity` also uses. I'll import it here and pass `FormConst.SZK_EVENT_PLACE_TRANSPORT`, whose value must stay exactly "TRANSPORT" so stored records and server-side handling see no difference. I choose plain static constants over an enum because the setter takes a String and the persisted format shouldn't change.

While I'm in the file, I'll rename the click listener's `arg0`/`arg3` to `parent`/`id` for readability. That changes nothing at runtime. A test should confirm that starting a registration still sets the event place to "TRANSPORT". Other usages of that literal elsewhere still need a look so they can be pointed at the constant.